The product-ceiling dialog in IconUtilsKt.ProductCeilingDialog currently shows an empty title: its title slot renders nothing above the message about the products held and the free plan's limit. It should show a short heading, "The free plan's limit", in Persian and English, so the dialog explains itself at a glance.

Right now ComposeFunctions.dialogTitle wraps an anonymous SingletonLambdaStandIn(0) in a ComposableLambdaWrapper, and that body draws nothing. The dialog's message, CeilingMessageContent, already states the count and the limit, but nothing heads it. Nearby slots like this are being filled by pointing at existing renderers, such as ScreenSlotRenderer, LabelContent or ActionRenderer cases, when one matches. I don't know of a label case that carries this particular title, so indexing into one of those switch renderers would likely show the wrong text.

Instead I'll build dialogTitle with PlainContent.label, giving it the Persian "سقف نسخهٔ رایگان" and the English "The free plan's limit". It stays a public static final ComposableLambdaWrapper, so ProductCeilingDialog's reference doesn't change. I'll check that PlainContent.label picks the string for the active locale the way the icon variants do. A test should compose the dialog and assert the title text appears in each language, above the message.